The start-up tests for issue 14's app dialogs cover the dialogs shown when the app starts from real conditions, but two situations a user can hit right after reaching the main screen are not checked. The first is picking a download quality when the device's free storage can't hold it: the storage-full message should appear and nothing should be queued. The second is losing the network: the main screen should give way to the offline download list, and the normal tabs should come back once the network returns. Both should be exercised end to end so regressions show up.

The existing test class drives the app through StartDriver from launch, reads whatever dialog is on screen, and asserts the path onward to MainActivity. It has no way to read a dialog's message text or to find a quality list inside a dialog. StartDriver can set a connected Wi-Fi network and send the sticky connectivity broadcast, but it cannot take the network away. So neither the storage-full refusal nor the offline switch can be written yet.

For storage, I want the real trigger. I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 blocks but only one free and available, so the device really reports almost no space. Then I open a QualityDownloadDialog on the main activity's first fragment for a Video with id 2002 and click it. The profiles probably load asynchronously, so I need a helper, qualities(), that returns the dialog's ListView only once position 1 holds a Profile. Position 0 is probably a header. I'll find the list with DownloadsStartTest.list on the dialog's decor view and guard against a missing dialog or window. Clicking item 1 should bring up a dialog whose android.R.id.message reads R.string.downloader_io_error. A second helper, dialogMessage(), returns that text or null. I'll also assert that DownloadService.getDownloadManager().containsDownload(2002) is false, because the point is that the pick is turned away and not queued with an error attached.

For the network, the obvious route is the one StartDriver already uses: change the active network info and send CONNECTIVITY_ACTION. But the downloads' receiver of that broadcast would pause the downloader, and the app does not create one under Robolectric, so the broadcast is a trap here. Instead, setConnected in StartDriver sets or clears the active NetworkInfo and then calls onAvailable or onLost on every registered NetworkCallback. That matches how the connectivity service reports the change to the app's callbacks. I'll iterate over a copy of the callbacks list in case a callback unregisters itself while I loop. The network handle comes from ShadowNetwork.newInstance(1).

The offline test then waits for R.id.offline_fragment to contain the text R.string.no_video_can_play. It checks that the fragment in that slot is a DownloadListFragment. After reconnecting, it waits until that fragment is gone and StartProgram.tabsShown(main) holds again. This pins down both directions, not only the drop. If the return path were broken, the user would stay stuck on the offline list.

Each wait goes through driver.runUntil with driver.describe() as the failure message, so a timeout explains what was on screen. The limits are 15 for the quality list and the network switches and 10 for the storage message. The new imports follow from this: ShadowStatFs, Environment, ListView, TextView, Profile, Video, DownloadService, DownloadListFragment and QualityDownloadDialog, plus assertFalse. StartDriver also needs Network, ShadowConnectivityManager and ShadowNetwork.